Calls to RxBus.publish all over the app pass bare integer event types, such as 3 for a click and 2 for a sound. Readers cannot tell what each number means, and a wrong number slips through unnoticed. Every publisher should name its event type in a readable way, and behaviour should stay the same.

Right now every click handler in this fragment calls RxBus.publish(3, 0), both on the back button and when navigateQuestion fires. The same literal turns up in the dialogs, the other fragments and the view models. GameViewModel also publishes 2 with payloads 1 and 2 for correct and wrong answers. The 3 means "click" and the 2 means "sound", but nothing in the code says so. The subscriber probably switches on these same numbers. I want named constants on RxBus itself, CLICK and SOUND, so each call site reads as intent. I prefer this to a sealed event class because it keeps the publish signature and the integer values that the subscriber already handles.

The constants must keep exactly the old values so the dispatch does not change. I still need to check the subscriber and change it to match, so that both sides share one definition. A test should pin RxBus.CLICK == 3 and RxBus.SOUND == 2. It should also check that a click here still reaches the listener before popBackstack or navigateTo runs.